Tapping a chapter in a volume's chapter list (the child work-detail screen) does not open the chapter. Users expect it to open the chapter in the result screen. A chapter that is already written should show its text. A chapter that is not yet written should show its outline and offer to write it from this volume's outline, but only once the chapter before it has been written. The main work-detail chapter list should open chapters the same way.

At the moment the item click listener on chapterListAdapter in WorkDetailChildActivity only calls singeClick(view), which does not navigate to any reader or writer. WorkDetailActivity has the same need, and both screens must build the same large bundle for NovelResultActivity. I am putting that bundle-building in a shared OpenActivityUtil.jumpToOutlineActivityFormWork rather than copying it into each activity. The helper picks the jump source: a volume (is_chapter == 0) gets the volume outline mode, a chapter with a non-empty draft gets show-content mode, and anything else gets chapter-outline mode. The chapter number comes from the title with the regex 第(\d+), and it falls back to "" when there is no match.

There are some edge cases. enableWrite depends on the previous chapter's status, and which neighbour counts as previous depends on orderType. When orderType is 1 the list runs oldest-first, so the earlier chapter is at position - 1; otherwise it is at position + 1. When there is no neighbour at all, getOrNull falls back to a status of 1, and that counts as written. The helper calls toInt on novelId, so novelId.toString() must be digits. This screen has no worldview or cheat values and passes empty strings for them. A test should tap a written chapter and an unwritten one and check the jumpSource, the content and the enableWrite extras that NovelResultActivity receives.